The channel follow button reads and sends follow state through fields the channel model and its social data no longer use in the same way. The button must read the current follow state from the channel's connections and key the follow/unfollow request by the channel's title. That identifier is also what follow events are matched against, so the button's state stays in sync.

Today FollowClickListener disables the button and shows progress. It then decides between "follow" and "unfollow" from channelModel.info.status.followed, and passes channelModel.channelId to AppUtils.sendFollowAction. Across the feed, the channel model's identity is moving to title, and follow state is moving to info.connections.isFollowing. ArticleFollowConsumer now matches incoming KeyedItem events by channelModel.title and copies connections.isFollowing into profile.followedByCurrentUser. FollowersClickListener2 also passes title as the channel id. If the click still sent channelId, the reply event's key would probably never equal the title the consumer compares against. In that case the button would stay disabled with its spinner running.

So I keep the same branching and only swap the two reads. The condition comes from connections.isFollowing, the current source of truth that the consumer writes into. The identifier is title. The enable/progress handling stays as it is, since the consumer still re-enables the button and stops the progress. A test should click on a followed and an unfollowed channel and check that "unfollow" or "follow" is sent with the title. It should also check that an event keyed by that title restores the button.